The shared game context keeps the canvas width in a field called frameCount and the height in one called frameDelay. These names have nothing to do with what the fields hold. Anyone reading the culling code in the isometric tile layer, or the layout code in the message boxes, tutorial and stadium builder, is misled into thinking these are timing values. The fields should be renamed so their names say they are the screen width and height. Rendering and layout must behave exactly as before.

In IsometricTileLayer the culling checks compare screenX against context.frameCount and screenY against context.frameDelay. For the cullOffscreen pass, a tile is skipped when it sits left of -tileWidth or right of frameCount + halfTileWidth. The MODE_BACK and MODE_FRONT branches skip tiles whose adjusted x or y goes past those same two fields. GameScreen2 assigns getWidth() to frameCount and getHeight() to frameDelay, and it refreshes them every loop iteration. So the values are already correct, and only the names are wrong. That makes this a pure rename to screenWidth and screenHeight: the culling arithmetic, the comparisons and the drawY increments all stay as they are.

I'm renaming the fields on the context rather than adding new accessors next to the old ones. Keeping both would leave the misleading names in place and invite future misuse. Because this is a field rename, every reader has to move over together. That includes GameScreen2's three assignment sites, MessageBox2, GameTutorial, StadiumBuilder and probably other screens I still need to grep for. Any missed reference will fail to compile, which is a useful check. I should also confirm that nothing actually used frameCount or frameDelay for timing. The camera has its own screenWidth/screenHeight, so I'll check that the new context names don't get confused with it. A test should confirm that tiles just past the right and bottom edges are still culled exactly as before.